The sign-in and password fragments observe LiveData using the fragment itself as the lifecycle owner. After a fragment's view is destroyed and recreated (back stack, config change), observers pile up and callbacks can touch a dead view. We want observers tied to the view's lifetime.

Right now CredentialsFragment calls observe(this) on checkResult, user, status, result and finished after the view is set up. The sibling fragments do the same: SignInFragment, AskKeyFragment, EnterPasswordFragment, SettingsFragment, CreatePasswordFragment and both ConfirmCodeFragments. A fragment outlives its view. So when the view is torn down and rebuilt, a new observer is registered each time, and the old ones stay active. Callbacks then run more than once, and some may reach stale views through requireView() or captured references such as nextBtn. The fix is to pass viewLifecycleOwner, since all of these observers drive UI.

Removing observers by hand in onDestroyView would also work, but it is easy to forget and scatters cleanup through each fragment. SettingsFragment registers in onActivityCreated, where viewLifecycleOwner should already exist, but that still needs a look.

Re-observing redelivers the last value. The one-shot AtomicBoolean flags already consume themselves with getAndSet(false), so navigation should not fire twice.

A test should recreate the fragment's view, push one emission, and check that each handler runs exactly once.